The mini ATM screen treats a Bluetooth connect or disconnect from any nearby device as the card reader's. When a headset or phone drops, the flow wrongly thinks the reader is gone. Only the configured reader's connection changes should count.

Right now the ACL receiver in MiniAtmActivity looks only at the action. ACTION_ACL_CONNECTED sets isDeviceConnected, and the disconnect case presumably clears it. Its own comment admits these broadcasts come for every remote device. I plan to read the BluetoothDevice from EXTRA_DEVICE and return early unless its address matches miniAtmPayment.getMacAddress(). I compare with equalsIgnoreCase because MAC strings can differ in case. If the extra is missing or miniAtmPayment is null, I ignore the event instead of guessing. That is the conservative choice, since an event I can't attribute shouldn't flip the flag.

Once this filter is in, the existing disconnect test in MiniAtmActivityTest breaks. It sends a bare ACTION_ACL_DISCONNECTED, which would now be dropped. It needs EXTRA_DEVICE set to adapter.getRemoteDevice(READER) so it still reaches "Connecting to device...(50)". A further test could send the same broadcast for some other address and check that the message stays unchanged.